The composite key class Ly_curriculo_unidade_fisicaId is Serializable but has no value-based equality, so two instances with the same curso, turno, curriculo, faculdade and chave are treated as different. This breaks use as a JPA/Hibernate composite identifier and in hash-based collections. Two keys with equal field values, including nulls, should be equal and hash alike.

This ID class holds five key fields (curso, turno, curriculo, faculdade, chave) with getters and setters, but it inherits Object's identity-based equals and hashCode. A composite identifier is probably used by the persistence layer for lookups, first-level cache keys and set membership. There, two separately built instances describing the same row have to compare equal. With identity equality, find-by-id and merges can miss, and duplicates can appear in sets. The fix is to override both methods consistently over all five fields.

Any field may be null, so I compare through a small static null-safe helper, iguais. I could use java.util.Objects, but a plain helper avoids depending on the Java level the project targets. I check with instanceof rather than getClass() so that ORM proxy subclasses still compare equal. hashCode uses the usual 17/37 accumulation and maps null to 0, which matches equals. A test should check that equal field values give equal objects and equal hashes, including when some fields are null. It should also check that changing any single field breaks equality, and that comparing with null or another type returns false.